The type-group data on the quality screen is only stored and shown when the server answers with status 200. When a response carries a usable non-empty body under another status code, it is thrown away and the screen is left without type groups. Any non-empty response should be cached and displayed instead.

In QualityActivity's onResponse, the body is read as a string. It is cached under "TYPEGROUP_JSON" only when response.code() == 200 and the body is non-empty. In that case the old row is removed with delete_cache, the new one is written with update_json_cache and a timestamp from sdf, and then paseTypeGroupData parses it. Every other case sends message 13, which closes the loading dialog. So a non-empty body that comes with a non-200 status is dropped. I'll remove the status check and keep only the non-empty test, so the body decides on its own. I'll keep the delete-then-write order and the message-13 path for an empty body, and update both comments to match.

The edge case is a non-200 status whose body is an error payload rather than type-group JSON. That text would replace a good cached row and go into paseTypeGroupData, so how that parser copes with unexpected content still needs a look. A test should cover three cases. A non-200 response with valid JSON is cached and parsed. A 200 response still behaves as before. An empty body sends only message 13 and leaves the cache untouched.